Code that reads the per-thread page and document caches, the outline-entry map and the fill path of a geometry converter has to cast the result to `FixedPagePart`, `FixedDocumentPart`, `List<OutlineEntry>` or `PathBuilder` every time. These casts are scattered across the document saver, the save visitor, the resource writer and the geometry parser. They add noise and unchecked warnings, and a wrong type only shows up at run time. These accessors should give back their real types so callers can use them directly. Saving, outlines and link targets must behave exactly as they do now.

Today every place that touches the active page goes through `getContext().getThreadElementCache().getValue()` and immediately casts the result to `FixedPagePart` before calling `accept(this)` or `getResources()`. The same pattern shows up for the active document, where `getThreadPageCache().getValue()` is cast to `FixedDocumentPart`. It appears again for `getOutlineEntries().get(...)`, cast to `List<OutlineEntry>`, and for `getFillPath().getPath()` in the clip code, cast to `PathBuilder`. In `XpsDocumentSaver` alone this happens in the page loop, in both outline methods, in the destination code, in `fixLinkTargets` and in `recordLinkTargets`. The casts tell me the accessors are declared with a type that is too general, probably `Object` or a raw type. Every caller has to know and repeat the real type.

The need comes from those declarations, not from the callers. The right fix is to give the cache holders, the outline map and the fill path precise element types. The casts then become redundant and I can delete them. The other route is a small helper in this class that does the cast once. That would tidy `XpsDocumentSaver`, but `XpsSaveVisitor`, `PageResourceWriter` and `XpsGeometryParser` would still each cast on their own. A helper also hides the unchecked conversion instead of removing it. Typing the sources is what lets the compiler check the values at the point where they are stored rather than where they are read.

So the core edit lives in the types behind `getThreadElementCache()`, `getThreadPageCache()`, `getOutlineEntries()` and the converter's fill path. After that, each caller only loses its cast. Those type changes still need a careful look, especially at every place that puts values in, since a value of another type would now fail to compile. I also need to find every caller across the project, not just the ones I already know. A leftover cast would still compile but leave the cleanup half done.

One thing I deliberately leave alone is the `(List<XpsElement>) (List)` double cast on `getResources().getElementsByKey().get(...)`. That map belongs to the page resources, not to the caches I'm retyping, so its value type is a separate question. Folding it in would widen the change beyond the accessors at hand.

As for edge cases: if a cache ever held something that is not a `FixedPagePart` or `FixedDocumentPart`, the current code fails with a `ClassCastException` at the read site. After the change, that mistake is caught at compile time. Null handling does not change. The outline methods still return early when the lookup yields `null`, and `fixLinkTargets` still bails out when `containsKey(elementKey)` is false. The expression evaluated in each spot is the same, just without the cast. The `clip` assignments in the two geometry paths also keep their `try`/`finally` disposal of the converter as they are.

Since this is meant to change no behaviour, tests should pin down that output is identical. Saving a multi-page, multi-document XPS should still render every page, stop when the progress listener is finished, and tag each page with the same absolute index. Documents with outlines should produce the same bookmarks and destinations. Hyperlinks and named elements (keys 2 and 4) should resolve to the same target pages. Clipped paths should still clip the same way. Beyond that, the build should compile these files without the unchecked warnings the casts used to cause.